The audio player activity is hard to read because several local variables, fields and parameters have misleading or meaningless names. The field that caches the app-name resource id is called themeIndex. The track-status flag is called poo. The current-track check is called isPlaying. The pending-fetch flag is called hasSavedInstance. Others are named accentColor2, item2, word, info2, str and i. Anyone maintaining the track-info, share, cache-status and theming code has to decode what each value really holds. Please give these names that say what they mean, and leave behavior exactly as it is.

This activity works, but many of its names say the wrong thing. The int field themeIndex starts at -1 and is filled from AppInfo.getAppNameResId(this). It is then passed to AppInfo.getAppName when the share text is empty. It has nothing to do with themes; it is the app-name resource id. So I'll rename it appNameResId, which matches the getter that fills it. The field is set in onCreate and read in the two share paths. All three uses need to change together.

In the cache-status background task, the boolean poo records whether any cache record was changed, and doInBackground returns it as a Boolean. I'll call it changed. The local isPlaying reads as if it asks whether audio is playing. It actually holds item.isSameItem(currentTrack). That is easy to confuse with the nearby activity.audioService.isPlaying() call, so isCurrentTrack is clearer. It is used in the STOPPED condition, which checks !isPlayingCurrentPlaylist || !isCurrentTrack, and in the live-status block that checks both are true. I have to keep those boolean forms exactly as they are and only swap the name.

In onCreate, hasSavedInstance is set only when a pending track-info item is restored from the bundle. It is not set just because a bundle exists. The comment above it already says it marks a pending fetch, so trackInfoPending fits. It feeds loadPlaylist, which takes 86400000L only when neither showingTrackInfo nor the pending flag is set, and 0L otherwise.

For theming, onToolbarSwatchReady receives a toolbar color and a second int that it forwards to applyTheme. Inside applyTheme, -1 falls back to the toolbar theme's primary text color. So the second parameter is a text color, and I'll name it textColor. The applyTheme parameter becomes color. The name accentColor2 suggested it was a copy of the accentColor field, and the method already assigns to that field. Renaming the parameter avoids reading accentColor = accentColor2 as field-to-field.

The smaller renames follow the same idea. In the track-info runnable, description becomes shoutcastInfo because it fills trackInfoShoutcast. The comment wrongly says metadata appends a "description" under the title. It is the song title, so I'll fix the comment and rename info2 to songTitle. In the share handler, item2 from audioService.getCurrentItem() becomes currentItem. In the play-intent path, word holds item2.title, so it becomes title. I'll check that no other local named title is already in scope there. In the service callback, onError(String str, int i) becomes streamUrl and code, since it stores lastUrl for codes -3 and -1.

Every rename stays inside the file. appNameResId is package-private, so it could be read from elsewhere in the package, and I still need to look for other references. Parameter names on the overridden onToolbarSwatchReady and onError don't affect overriding. Behavior shouldn't change at all, so the important check is that it still compiles and the existing flows act the same. Sharing with no track should still fall back to the app name. The cache refresh should still return true in exactly the cases where it set the flag before. loadPlaylist should still get the day-long max age only on a fresh start with no pending track info.